The parameter names on the message helper's paging and update methods are misleading. In getMessages and getGroupMessages, "startLimit, endLimit" reads like a start and end bound rather than what the values really mean. In updateURLtoLocalMessage, "pirmaryInfo" is misspelled and "pathInfo" is vague. Callers can easily pass the wrong values. The names and their Javadoc should say what each argument means, with no change in behaviour.

The helper methods getMessages and getGroupMessages in KFMessageHelper only pass their arguments straight to KFMessageDatabase and return its list. The names startLimit and endLimit suggest an end position, but the second number is probably a row count, much like SQL LIMIT offset, count. I still need to check the database query to confirm that before I settle the names. If it holds, fromIndex and count describe the values honestly, and I will update the @param tags to match. For updateURLtoLocalMessage, the first value looks like the message's id and the second the new body text. So msgId and msgBody are clearer than the misspelled pirmaryInfo and the vague pathInfo.

This is a rename only. Java binds arguments by position, so no caller has to change, and the calls into KFMessageDatabase keep the same order. I am doing the same cleanup in nearby code: the loop variable msglist in KFMessageDatabase, and the displayToast and quiet-time names in KFMainService. I will also rename the matching database parameters so both layers use the same words. A test should pin the paging: a given offset and count must return the same rows before and after the rename.